CountriesAdapter is a near line-for-line copy of BasicItemAdapter: the same context, dark-mode flag and item snapshot, and the same search filter. The only difference is which columns a search matches. Because of this duplication, any fix to filtering or list handling has to be made twice. CountriesAdapter should reuse the basic adapter, keep its four-column rows, and still match on all four columns.

BasicItemAdapter keeps a private copy of the constructor's list in allItems, because clear() empties the backing list. Its filter lowercases the query and keeps items whose name or textImage contains it. CountriesAdapter repeats all of that. The only difference is that it joins name, ukText, mondoText and cmValue with ';' before it checks for the query. I want one filter in the base class. It should ask an overridable hook for the text of an item, and CountriesAdapter should override only that hook. I prefer this to overriding getFilter again because publishResults and the allItems snapshot then stay in one place. allItems can stay private because only the base filter reads it. The subclass's getView still needs context and darkMode, so those fields become protected.

The base hook returns name + ";" + textImage. This changes behaviour slightly: a query that contains ';' can now match across the boundary between the two fields, which was not possible before. That seems acceptable for consistency with the countries adapter. A test should check that a case-insensitive query on textImage still matches in the basic adapter, that a query on mondoText or cmValue matches in CountriesAdapter, and that the filtered result set is repopulated after clear().